The Alipay account settings screen calls an `ActivityUtils` helper from the `common` package to set up swipe-back. Other screens reach the same behaviour through differently named helpers in different packages. The screen should use the project's standard Slidr swipe-to-dismiss, consistent with the wallet and withdraw screens.

Right now `ZfbAccountActivity.onCreate` calls `ActivityUtils.setupActivity(this)` from `common`, after `initStatusBarPadding()` and right after finding the account input and OK button. Sibling screens do the same job through helpers with different names in different packages: `setup`, `init`, `getShareClient` and `createLockController`. That inconsistency is the real problem. I'm replacing the call with `Slidr.attach(this)` at the same spot and swapping the `common.ActivityUtils` import for `com.r0adkll.slidr.Slidr`. I'm not keeping a local wrapper, because the other activities are moving to the library call directly, and one entry point is easier to follow.

The rest of `onCreate`, including reading the possibly null or empty "account" extra, stays untouched. The same swap is happening in `WithdrawBaseActivity`, `WalletActivity` and several other activities, so the `ActivityUtils` helpers will probably lose their callers. Once nothing else uses them they need a look for removal. A test should confirm the screen still opens with or without the account extra and can be dismissed by swiping.